When editing production details for a batch, saving a "new from" or "new to" date that was pre-filled and left unchanged sends a malformed timestamp, because an extra ":00" gets tacked on after the seconds. Picked and pre-filled values should both go out as well-formed dd/MM/yyyy HH:mm:ss.

Right now, when building lObjParamValsArr, I take lStrNewFromDate and lStrNewToDate and always append ":00". The assumption is that the value comes from the picker, whose pattern is dd/MM/yyyy HH:mm, so a time like "14:30" becomes "14:30:00". But a field can be pre-filled with a stored value that already has seconds. Appending ":00" to that gives something like "14:30:00:00", which the server probably rejects or misparses.

I'll append the seconds only when they're missing. A picker value in dd/MM/yyyy HH:mm is exactly 16 characters, so anything longer than 16 already has seconds and goes through as is. I'm choosing a length check over reformatting through a date parser because it's the smallest change and leaves the value's order in the array untouched. It does assume no whitespace or other format variations, and a null field would throw here, whereas now it just becomes "null:00". The old from/to values are passed unchanged either way. A test should check that a 16-character picked value gains ":00", that a 19-character pre-filled value stays exactly as it is, and that both date fields behave the same way.